The DBF export and import helpers should work on top of the JavaDBF library (com.linuxense.javadbf) and not rely on writer and reader calls that library lacks. Today the export code reads the field array back from the writer's header and writes to a stream with a two-argument call, and the import code asks the reader to skip records. A list export, a record-by-record append to a stream and a record skip should all behave as before and produce files that import back correctly.

The export code uses DBFWriter, DBFField and DBFException with no imports, so they are probably resolved from the same package. In writeAppend, the first call builds the writer, sets the charset and calls setFields with record.prepareFields(). After that, every call sizes the values array from dbf.getHeader().getFieldArray(). The list export does the same with the first record's fields, and finishing a stream export calls dbf.write(out, null). The JavaDBF writer has no getHeader() to read the fields back and takes only the stream in write, so I import the library types and stop depending on those calls.

The fix is to keep the DBFField[] I already pass to setFields. In writeAppend it goes into a new fields member, assigned when the writer is opened and reused by later appends. In the list export it is a local. Stream output becomes dbf.write(out). The fields I keep are not necessarily what the writer's header would report, because prepareFields leaves the length of a D field for the writer to set. That is fine: prepareValues only looks up each field by name and type, and the array length is the same. The fields member is only refreshed when the writer is opened again, which is the moment a new layout applies.

The import side needs a matching change: the reader has no skipRecords, so skipping means reading records past and counting only the ones actually read. A test should export a list to a file and read it back, checking field names, types, decimals and values. It should also append two records to a byte stream, finish, and read them back in order.